The card and overlay drawing code in MyRender repeats itself. The message's vertical position is computed twice, once for the banner and once for the text. The "dealing frame" range check on frameIndex is written twice in card(). This is a pure tidy-up. Rendering output should stay exactly the same, and the code should become easier to read and safer to tweak, so the two uses cannot drift apart.

Two spots in MyRender carry the same expression twice. When a message is shown, the banner and drawMarkedText both use cards.top + cards.height() * 0.3f as the y position. If someone later moves the message and edits only one of them, the text and its banner come apart. In card(), the test frame >= 1 && frame <= 4 appears once in the if condition and again inside drawSprite's argument to choose between frame - 1 and sprite 0. I plan to hoist each into a local: a float y for the message row, and a boolean dealing for the frame check. I am not adding a helper method or field, because each value is used only within a few lines.

Behaviour has to stay identical. The y value is the same float, computed once instead of twice. The dealing condition keeps its inclusive bounds 1 and 4. When code == 0 outside dealing frames, sprite 0 is still drawn and the method still returns early. Nothing else in the file needs to change. A test, or a quick visual check, should confirm that frames 1–4 draw sprites 0–3, that an empty slot draws sprite 0, and that the message sits where it did before.